The shared balance cards label in the My Cards list always announces "expand" to screen readers, even when the shared cards list is already open. Accessibility users get a misleading hint. The announcement should say collapse when the list is showing and expand when it is hidden.

Right now, when a row is bound, the content description of sharedBalanceCardsLabel is built as the expand string followed by the label's text, whatever state the row is in. Rows are recycled and their expanded state can persist, so a row whose sharedBalanceCardsList is already visible still tells TalkBack it will expand. The fix is to pick the string from the list's current visibility at bind time. If sharedBalanceCardsList is View.VISIBLE, the label gets the collapse string. Otherwise it gets expand. Both strings already exist as resources, so I don't need a new resource.

I'm keeping the description built from the list's visibility rather than from a separate flag. That keeps it in step with what is actually on screen. The onClick handler toggles the list, and I still need to check whether it updates the description after toggling. If it doesn't, the hint goes stale until the row is rebound.

A test should bind a row with the list visible and with it gone, and assert that the description starts with collapse and expand respectively.